The camera lifecycle code in ShareHelper, and the classes around it, cannot take an ordinary androidx LifecycleOwner. It is typed against a lifecycle owner and state type with unclear names (t_2, n_2), and it reads state through members like h(), c and a(). A real Activity or Fragment cannot be passed in, and tests have to build a custom lifecycle stub. Callers should be able to pass a standard LifecycleOwner and have cameras resume when it starts and suspend when it stops. This matters so the registry works with real Android components and their lifecycle events.

Today every owner-facing method in ShareHelper takes androidx.lifecycle.t_2. That includes activateCamera, deactivateCamera, suspendCameras, resumeCameras, findLifecycleKey, hasActiveUseCases and createLifecycleCamera. State is read as owner.h().c and compared against n_2.STARTED or n_2.DESTROYED. The observer is attached with owner.h().a(observer). LifecycleCameraObserver is a Consumer<n_2> that activates the camera on any state at or above STARTED and deactivates it otherwise. LifecycleCamera and LifecycleCameraKey store a t_2 as well. What these names mean is unclear, and nothing outside this code can supply one, so the API is closed to real owners.

I plan to retype all of this against the standard androidx API. Owners become LifecycleOwner. State checks become getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED or Lifecycle.State.DESTROYED. Registration becomes getLifecycle().addObserver. The comparison logic stays as it is: bindToLifecycleCamera still activates only when the state is at least STARTED, and createLifecycleCamera still throws IllegalArgumentException for a DESTROYED owner. The stack handling in activateCamera and deactivateCamera does not change. Only the types and accessors do.

The observer is the one place where the semantics change rather than just the spelling. I could keep a state-based callback by implementing LifecycleEventObserver and mapping each event's target state through the same STARTED comparison. But the observer only ever cares about two transitions, so DefaultLifecycleObserver with onStart calling activateCamera and onStop calling deactivateCamera expresses that directly. It also avoids calling deactivateCamera on unrelated events such as ON_CREATE. The observer keeps its stored lifecycleOwner and passes that to the registry instead of the callback argument, so lookups in findLifecycleKey match the owner used as a key.

There are edge cases to think through. With a real LifecycleRegistry, addObserver replays events up to the current state. If an owner is already STARTED when its first camera is registered, onStart probably fires at once, and that happens inside the lock on primary. That lock is reentrant for the same thread, so it should be fine. That early activateCamera should be harmless, and I believe it guards on active use cases. bindToLifecycleCamera will then call activateCamera again, and the equals check against the stack top should keep the owner from being pushed twice. I still want to confirm that. Going from CREATED to DESTROYED fires no onStop, which matches the old behaviour where a sub-STARTED state just deactivated an owner that was never on the stack. Going from STARTED to DESTROYED passes through ON_STOP, so cameras still get suspended.

Beyond this file, LifecycleCamera, LifecycleCameraKey and LifecycleCameraObserver need their fields and constructors moved to LifecycleOwner. Any other callers of getLifecycleOwner or the ShareHelper methods also need a look. The tests build owners through a shared helper that wraps a LifecycleRegistry. Since tests run off the main thread, that helper should use createUnsafe to skip the main-thread check.

The tests should pin down several things. Creating two cameras for one owner adds exactly one observer, checked through getObserverCount. Moving the registry to STARTED unsuspends a camera with attached use cases, and moving back to CREATED suspends it again. Creating a duplicate (owner, camera id) throws. Creating after DESTROYED throws. The owner-stack tests should still show that starting a second owner suspends the first, and that stopping it hands the camera back.